The preferences store in SharedRepository opens its SharedPreferences file with a bare literal 0 as the mode argument. That hides intent and tends to trigger lint warnings. Readers should see at a glance which access mode is used, while existing stored data stays readable.

SharedRepository gets its SharedPreferences from the application context, using the key from KeyApplicationEnum.KEY_APP_PACKAGES as the file name and the integer 0 as the mode. At runtime 0 means private mode, but nothing in the code says so. Anyone reading it has to know the Android constant values, and a later edit could change the number by mistake.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Its value is 0, so behaviour does not change: same file name, same mode, and existing users' saved values still load. I'm not considering the other modes. The world-readable and world-writable ones are deprecated and not wanted, and MODE_PRIVATE is the one that matches the current value. Nothing else should need changing, though other getSharedPreferences calls with literal modes elsewhere in the project probably deserve a quick look. A test doesn't add much here. At most, a check that the getters still read back values written before the change.